The lifecycle hook that subclasses override to reinitialize their state is called `reset()`. It is easily confused with a user-facing reset action and does not say that it is about setting up fields. The hook should be renamed to `initFields()` everywhere, including in PointLabelOrganizer and its inner classes, while keeping the same behaviour.

In PointLabelOrganizer, the top-level class and two nested classes each override `reset()`. Each override calls `super.reset()` and then its own `resetFields()`. The override is a field-initialization hook, and the name `reset` says little about that. It also sits beside `resetFields()`, which muddies which method does what. Since the base hook is being renamed to `initFields()`, every override here has to follow. Otherwise the `@Override` annotations stop compiling, or the methods silently turn into unrelated ones. I keep the bodies the same: call the super hook first, then `resetFields()`. That way the order of initialization is unchanged.

Only the hook name changes. `resetFields()` stays as the local helper. The base class that declares the hook, and any other subclasses or callers that invoke `reset()`, probably need the same rename, and I still need to look for them. A test should confirm that constructing or reinitializing each of these objects still fills in their fields as before.